Several fragments, including PortadasFragmentMVP, PortadasFragment and the two AcumuladoPreferencias fragments, get their host activity through `getLifecycleActivity()`. The name is unclear and is not the standard fragment accessor. Every layout manager, the toolbar setup, the `baseActivity` cast, the premium-button check and the paywall and audio-news intents depend on it. The host activity should be obtained the normal way across all these fragments, so readers and tooling see what the code does. Behaviour must not change: the same activity is used, and the null checks still work when the fragment is detached.

In PortadasFragmentMVP, each place that needs the host activity calls `getLifecycleActivity()`. These are:
- building the `ScrollingLinearLayoutManager` and the later `LinearLayoutManager` that becomes `mLayoutManager`
- casting to `BaseActivity` for `baseActivity`, both at setup and again lazily when it is still null
- passing a context to `PreferenciasLogin.obtenerProductoPremiumId` in `setVisibilityBtnSuscribite`
- building the paywall `Intent`
- getting the `BaseActivity` in the audio-news play path

Other spots in the same methods already use `requireActivity()`, such as `obtenerAltoDePantalla` and the `trackearEvento` call. So the file mixes two ways of reaching the same object, and one of them has an unclear, non-standard name.

The need is consistency and clarity. Every call site treats `getLifecycleActivity()` as "the activity this fragment is attached to". That is exactly what the platform's `getActivity()` returns, with the same nullable contract. I am swapping the call one-for-one instead of converting everything to `requireActivity()`, and the reason is null handling. The surrounding code relies on a nullable result: `if (baseActivity != null)`, the `baseActivity == null` re-fetch, and the `getLifecycleActivity() != null` guard around the toolbar in the Acumulado fragments. `requireActivity()` would throw where those branches currently skip quietly, so it would change behaviour in the detached case. Keeping the nullable accessor keeps those guards meaningful.

Edge cases stay as they are. Casting null to `BaseActivity` is still legal Java, so a detached fragment ends up with a null `baseActivity` just as before. `setVisibilityBtnSuscribite` passes the activity straight into `obtenerProductoPremiumId` without a check. Whether that helper tolerates null is worth a look, but I am not changing that path. In PortadasFragment, the audio-news click wraps the call in `Objects.requireNonNull`. The comment there says a detached fragment is caught and logged, so that still holds with `getActivity()`.

This cannot be done in one file. The same accessor appears in:
- PortadasFragment: the layout managers, the extra layout space, `baseActivity`, and `obtenerUltimaActualizacionDeHome`
- AcumuladoPreferenciasFragmentMVP and AcumuladoPreferenciasFragment: the toolbar `instanceof` checks, `mLayoutManager`, `obtenerPreferenciasUsuarioCount`, `baseActivity`, and the adapter constructor

Probably other fragments use it too, so I will search the whole project for remaining callers. I will also check whether `BaseFragment` declares `getLifecycleActivity()` itself. If it does and nothing else uses it, it can probably go.

A test should pin down four things:
1. While attached, each fragment wires its `RecyclerView` with a `LinearLayoutManager` and sets `baseActivity` to the hosting activity.
2. The Acumulado toolbar becomes the support action bar only when the host is `BottonNavegationMainActivity` or `AcumuladoPreferenciasActivity`.
3. The preference count read at view setup matches the one read on the first `onResume`, so no reload starts there.
4. Detaching and then hitting the lazy `baseActivity` path leaves it null and does not crash.